On the older order status page, the map for an order being delivered gets worse with every courier location poll. Each refresh draws the delivery address, shop and courier markers again on top of the ones already there, so they pile up. After a few polls the map holds many stale courier positions, and the courier's current spot is hard to tell. The map should always show exactly one marker each for the address, the shop and the courier, however many polls have run. A regression test should lock this in.

In OrderStatusListBaseFragment, the map-drawing path fetches aMap from mapView the first time it runs. Then, when userLat/userLng (and, I assume, the shop and post coordinates) are set, it adds markers. It is reached through initData, and isRefsh marks a refresh rather than the first draw. The existing comment states the problem outright: markers are only ever added, never removed, so each refresh stacks another courier marker. The first draw sets zoom level 19. Refresh calls skip that zoom but still add markers. After n polls the map holds 3n markers where it should hold three.

The simplest fix is to call aMap.clear() once the map is obtained and before any marker is drawn. The other route keeps Marker references in fields and removes or repositions each one. That means new state for three markers, and it means handling the case where one set of coordinates is null on this poll but was present on an earlier one. Each call already redraws all three from the current fields, so wiping the map first matches how the code works now. One side effect: clear() also removes any polyline or other overlay drawn on this map. I should check whether this fragment draws anything besides markers before the marker block. If so, that drawing has to come after the clear. The camera position is not an overlay, so the zoom set on the first draw should survive clear(), but I want to confirm that. I'll also replace the old comment with one explaining why the clear is there.

Edge cases: on a first draw clear() does nothing. If some coordinates are null, the map simply loses the markers it can no longer place, which is better than leaving old ones behind. The clear runs unconditionally, so refreshes and first draws behave the same way.

For the test, I'll add courierPollsKeepOneMarkerEach to OrderTabTest. It hosts the fragment in a plain FragmentActivity using the constructor that takes ("1", 13), and sets the six coordinate fields to nearby Doubles through ReflectionHelpers, because the fragment has no setters for them. It then calls the private initData(true) three times and reads aMap. The check is that getMapScreenMarkers() holds exactly three markers. Without the fix that count should grow with each poll. The test needs imports for FragmentActivity, AMap, ReflectionHelpers and the fragment class.